The album preview tests cover photos and RAW files, but nothing checks what happens when the user records video. Two behaviours need a test. While the camera is recording, tapping the album icon should show the recording warning and not open the album. A recorded 4K/HD video on the card should be refused by download with the same "check failed" message used for RAW files. The tests also need to wait until the camera is truly ready before tapping its buttons. An album opened by one test must not keep receiving camera events after that test ends.

Today `openAlbum` waits only for `CameraUtils::isCameraConnect`, then idles for a second and taps `iv_album`. That was enough for the album tests, which only tap the album icon. A recording test has to tap `rl_video_capture` on the right bar, and those buttons probably turn on a little after the link comes up, once the camera reports that it is idle. Connection alone is not a good sign of readiness. I'll put the wait into one helper, `cameraReady`. It waits for both the connection and `ll_iv_camera_iso_setting` being enabled, then idles briefly. I chose the ISO setting button because it is one of those right-bar controls. `openAlbum` will call this helper, so every test uses the same readiness condition.

The second problem is that the album activity lives on after a test. `album` is a field that `open(next)` sets, and nothing destroys that activity. If it keeps its camera listeners, a later test's camera events could reach an activity from an earlier test. I'll add an `@After` that calls `Instrumentation.callActivityOnDestroy` when `album` exists and is not already destroyed. That matches a user leaving the album. The new test opens the album only after recording, which makes this cleanup matter more.

For the recording warning I don't know how the screen shows `camera_album_record_toast`. It may be a toast, a popup, or a TextView overlaid on the screen. The warning being there is what matters to the test, not the widget that draws it. Checking the shadow toast would tie the test to one way of showing it. So I'll add a small recursive `shows` helper. It walks the decor view and looks for a shown TextView whose text equals the string. If the warning is in fact a real Toast, this walk would not find it and the test would need to change. That still needs a look against the screen's code. Along with the warning, `getNextStartedActivity` must be null, which proves the album did not launch.

The test then goes on. It sleeps a second so the clip has some length, then taps record again to stop. It waits for `DCIM/100MEDIA` to have a listing. There must be exactly one entry, ending in .MP4 or .MOV regardless of case, because I'm not certain which container the simulated camera writes. There is an edge case here. The directory could appear before the file is finished. But the album reads through the camera, not the local file, so a partly written file should not break the download check.

After that, `openAlbum` runs on the single video. The title should start with "(", and I idle two seconds so the strip's thumbnail can load. The thumbnail is where the video's size becomes known. Then tapping `iv_download` should raise the dialog whose `edit_dg_content` reads `multimedia_download_check_failed_notify_content`. That is the same refusal the RAW test asserts.

So the test pins down three things. Recording blocks the album with the visible warning. Stopping the recording leaves one video on the card. Download refuses that HD video with the check-failed message. The RAW test keeps its existing assertion and needs no change besides sharing the cleanup. No other file should need to change, assuming the base class already provides `tap`, `waitFor`, `idle`, `dialog`, and `screen`.